The edge-scroll logic in RecyclerScrollHelper calls LinearLayoutManager and RecyclerView through unclear short names (b2, W1, f2, c2, m1). These only work against one particular build of the RecyclerView library and say nothing about what they do. The helper should use the library's public, readable API and keep its behaviour: when a tapped item sits at the start or end edge, the list smooth-scrolls one neighbour further, clamped to the adapter's range.

Right now the helper reads four positions from the LinearLayoutManager through b2, W1, f2 and c2. It compares the last completely visible position against itemCount - 1 to detect the bottom or right edge. Then it calls m1 on the RecyclerView with either position - 1, floored at 0, or position + 1, capped at itemCount - 1. The whole block sits in a catch that swallows any Exception. So if those short names stop resolving, or map to different methods, the failure is probably silent. From their use I read b2 as findFirstVisibleItemPosition, W1 as findFirstCompletelyVisibleItemPosition, f2 as findLastVisibleItemPosition, c2 as findLastCompletelyVisibleItemPosition, and m1 as smoothScrollToPosition. The clamping and the conditions stay exactly as they are. I am only swapping in the named public calls and not adding a wrapper. The other screen code now refers to views through readable ids such as recyclerView, so the same plain naming fits here.

The edge cases are the existing ones. Position 0 must clamp to 0, and the last item must clamp to itemCount - 1. A null layout manager or adapter still falls into the silent catch. A test should tap the first and last visible items and check that the smooth-scroll target stays inside 0 to itemCount - 1. It should also check that no scroll happens once the end is reached.